The game-info content screen misbehaves when things go wrong. If the favourites folder cannot be listed, the screen crashes on open. If the content never loaded, pressing Save or Share crashes. A failed save still leaves an empty favourite file behind, so the item shows as collected and the "saved" message appears when nothing was saved. The screen should stay up and only report a save that really happened.

When the activity opens, it calls fileCollectPath.listFiles() and loops over the result to decide whether the collect button starts disabled. listFiles() returns null when the directory is missing or unreadable, and the loop then throws. I'll make the loop treat null as "no favourites" rather than add a separate mkdirs or early return. The button then simply stays enabled. In the loading thread, the BufferedReader is never closed after the readLine loop, so I'll close it there. An exception before that point still leaks it, and probably deserves a later look.

In onClick, the btnShare case reads list.get(0) directly, and btnCollect writes from list as well. Both fail if loading never filled list, so each case will break early when list is null or empty. btnCollect creates the file named by id before writing. If the write throws, the catch only prints the trace, and the code goes on to disable the button, set the collected background and show the toast. The next visit would also see the file and mark the item as collected. On failure I'll delete that file and break, which skips the "collected" UI. Tests should cover four cases: opening with an unlistable collect directory, pressing Save and Share with nothing loaded, and a failed write leaving no file behind and the button still enabled.